Several public static methods in TextFormatter — removeNonDigits, formatAsDigit, formatAsDigitWithDecimals, formatAsCurrency and stringToDouble — each declare a local variable, assign the result of a helper call to it and return it on the next line. The temporary adds clutter without any purpose and makes these short methods harder to read. Tidy them so each returns its computed value directly. The existing behaviour must stay exactly the same: the same empty-string early returns, the same cleaning steps and the same results, with no change to the public signatures.

Each of these five methods follows the same shape. It declares a local (cleanString, or cleanValue in stringToDouble) at the top, returns early when text.length() is 0, and usually runs cleanStringForFormat. Then it stores the result of one call (replaceAll with REGEX_NONDIGIT, formatDigit with 0 or 2 decimals, formatCurrency, or extractDouble) in the local and returns it at once. The local is never read for anything else, so it is noise. I plan to drop the declaration and the assignment and return the expression directly.

I considered merging the empty-string guard into the final expression, or pulling the shared clean-then-format shape into one helper. Both would be larger changes and could shift behaviour. For example, the guard keeps cleanStringForFormat from ever seeing an empty string, and I haven't checked how the helpers treat one. So I keep the guards, the reassignment of text, and the Spanish and English comments where they are. Because the guards stay, null input still throws from length() before anything else runs, as the existing comment in removeNonDigits says. The return types are unchanged, including double for stringToDouble. Nothing outside these methods needs to change, since the signatures stay as they are.

Tests should pin down the behaviour as it is now. Each method should return "" on empty input, and stringToDouble its empty-input value. Typical inputs should give the same formatted strings: a grouped integer with no decimals, two decimals, and a currency-formatted value. Text with no usable digits passed to stringToDouble should yield 0. Null input to removeNonDigits should still throw, so the refactor can be shown to be purely structural.